FlowsImpactedByRuleRequest treats two requests as equal when only their inherited fields differ, such as time interval or site connection. They should count as equal only when every field matches, and hashing should stay consistent with that, so comparisons and hash-based collections behave correctly.

Right now equals in FlowsImpactedByRuleRequest compares only normalizedRule and overshadowedSectionPolicyPaths, and hashCode hashes just those two. The class extends TimeIntervalListSiteConnectionRe…, and its state is ignored. The comment even says requests differing only in inherited fields compare equal. That is wrong for anything that dedupes or caches requests. The fix is to make equals also require super.equals(o) and to fold super.hashCode() into Objects.hash. This relies on the parent defining value-based equals and hashCode rather than Object identity. I still need to check that, because with identity semantics every distinct instance would become unequal. The parent's equals probably does its own class check, which should agree with ours.

Tests should show that two requests with the same rule and paths but different inherited values are not equal. They should also show that fully identical requests are equal and hash the same.